When the read-meter tab sits in a view pager, its view gets dropped and rebuilt as the user swipes between tabs. After that happens, the tab stops refreshing when a meter reading finishes somewhere else. The title keeps showing stale meter data, such as an old device name, until the user leaves and comes back some other way. The tab should keep reacting to reading-update events for as long as the fragment exists, including after its view has been recreated. Managers rely on this tab to show the latest reading of the meter they are working on.

Right now ReadMeterFragment unregisters from the default EventBus in onDestroyView. A pager that detaches the fragment destroys its view but keeps the fragment instance. When the fragment is attached again, a new view is built, but the fragment does not seem to re-register. My guess is that registration happens once, in onCreate or a similar one-time callback, though I still need to look at where the register call actually is. Either way, after a detach and attach the fragment is off the bus. An UpdateEvent posted after a reading elsewhere never arrives, and the title never refreshes.

One option is to register in onCreateView and keep unregistering in onDestroyView, which would pair the two by view lifecycle. I'd rather move the unregister to onDestroy. That matches what I believe is a one-time registration and keeps the fragment subscribed for its whole life, which is what the tab needs. The cost is that an event could arrive while the view is gone. So I have to check that the UpdateEvent handler copes with a null or stale view. If it touches view fields directly, it may need a guard, or it can rely on the fresh view being filled on attach. I also need to confirm the fragment can't be registered twice. EventBus throws if the same subscriber registers again, so registration must not run on every view creation.

The test belongs in the manager-role tab tests, and the class doc should now mention that the read-meter tab refreshes its meter. The test builds a bare FragmentActivity and adds the fragment. It makes the fragment user-visible, then detaches and re-attaches it with commitNow to act like the pager. It waits for the title view tvBaseTitle to show the stub meter's name, "Kitchen". It then renames the meter on the stub server to "Pantry" and posts an UpdateEvent with code 207. It checks that the title changes to "Pantry". Both waits use Screen.waitFor with a 10000 ms limit, because the fetch is asynchronous.

What the test fixes in place is that the subscription survives a view rebuild and that the handler refreshes the rebuilt view, not the old one. It does not cover unregistering on real destruction. A leaked subscriber would probably show up in later tests that post to the same default bus, so it may be worth making sure teardown clears the fragment.